The network client code has naming and typing clutter. The info endpoint's method shares the name `exist` with the real existence check, which makes calls hard to tell apart. The test helper casts a result that is already typed. Clean this up without changing behaviour.

Today the test helper `inf` builds an `ISRestAdapter<>` for the requested interface class and casts what `create()` returns to `T`. Since the adapter is generic in that class, `create()` probably already returns `T`. The cast is then redundant and only hides what the types say, so I drop it. In the same test, the call on `InfoNetInf` is named `exist`, the same as `AuthExistNetInf.exist`. A reader can't tell that one is an info lookup and the other an existence check.

I'm renaming the `InfoNetInf` method to `info`. The interface and every caller outside this test still need a look so nothing keeps calling `exist`. In `ISRetryInterceptor`, the adapter variable is named like the interface and the created interface is `nLogin`. I'm renaming them so the adapter and the interface each read as what they are. Behaviour must not change. The test should still expect `"HTTP " + unknown` from the info call and the same AUTH and CONVERSION results as before.